ExperimentStateManager is hard to read because its names say the wrong thing. The Experiment parameter in submitEvent, applyEvent, applyServerConfig, mergeSnapshot, collectKeys, buildPayload and buildRules is called "delete". The TagReader field and constructor argument are called "timeProvider", though they supply tags. The constructor argument that seeds the pending state is called "savedDelete". Anyone reading or reviewing this code is misled about what each value holds. The class should use names that match what the values are, with exactly the same behavior, signatures and types as today. This is a readability cleanup only.

Right now the class passes an Experiment through several methods under the name "delete". It calls getType, getProperties, getConditions, getOverrides, accept and toJson on it, and hands it to enrollmentManager.enroll and the ConfigState constructor. Nothing about it is a deletion. The TagReader is stored as timeProvider, but the only use I can find is timeProvider.read() feeding withTags on the RuleContext in mergeSnapshot, so it is a tag source, not a clock. The second ConfigSource in the constructor, savedDelete, only goes into the ExperimentManager2 that becomes pendingState. The names actively point readers the wrong way.

The fix is a straight rename. The Experiment parameter becomes experiment everywhere it appears: submitEvent, applyEvent, applyServerConfig, mergeSnapshot and the private static helpers collectKeys, buildPayload and buildRules. The field and constructor argument become tagReader, and savedDelete becomes pendingSession, which pairs with the existing session argument and the pendingState it builds. All of these are parameter, local or private field names, so the rename changes no signature types and no callers need edits. Java callers bind by position, not by parameter name.

In applyEvent there is a local, deleteIndex, that just holds delete.getType() before it goes into the ApplyNewMetaDataTask constructor. I could rename it to something like typeIndex, but it adds nothing. Inlining experiment.getType() at the call reads more clearly. It is the same single call, made at the same point, after the isNewer early return, so the order of evaluation does not change. mergeSnapshot already calls getType inline for withVersion, so inlining is also more consistent.

I considered renaming more widely, for example cacheEntry, trackArgs, or the int passed as a type into ApplyNewMetaDataTask. Those names are merely vague, not wrong, and broadening the scope makes review harder. I am keeping this to the clearly misleading names. The companion cleanups in ExperimentManager2 and ExperimentManager are in the same spirit and also purely cosmetic. In ExperimentManager2, a catch variable ex2 becomes ex; this is legal because each catch parameter's scope is its own block. In ExperimentManager, thing becomes increment and masterLock becomes nextVersion.

The edge cases are about shadowing and missed references. I need to check that no local or field named experiment already exists in these methods, since that would cause a compile error or silently rebind a reference. In mergeSnapshot and buildPayload the maps are called safeExperiments and unsafeExperiments, which is distinct from experiment, so that is fine. Every former use of timeProvider must become tagReader, including the one in mergeSnapshot, or the build breaks, which at least makes a miss obvious. The constructor must assign this.tagReader = tagReader so the field is not left null by a self-assignment. Javadoc above submitEvent and applyEvent does not mention the old names, so it can stay as it is.

No new behavior needs testing. The existing tests for this class should pass untouched, and a clean compile already proves most of the rename. If anything is worth pinning down, it is that mergeSnapshot still passes the TagReader's read() result into withTags, and that applyEvent still builds ApplyNewMetaDataTask with the experiment's type. That catches a field left unassigned or a type argument wired up wrongly.